The layout name map is keyed by resource id, but lookups start from a "layout/..._0" tag and need the matching layout resource id. As it stands, callers cannot resolve a tag to its id directly. The map should be keyed by tag and return the id.

Today the static block builds a HashMap<Integer, String> holding literal layout resource ids mapped to their "layout/..._0" names, and publishes it through the raw-typed layoutIdToName field before filling it. The lookup I need goes the other way, so I am flipping the declared types to HashMap<String, Integer>. I will update the class comment to describe tag-to-id and keep the initial capacity of 116, which is still 29 calls of four pairs each. The fill calls that follow probably pass id before name, so each of them needs its argument order swapped to match. Callers that read layoutIdToName and cast its values to String will also need a look, because the field's raw type hides the change from the compiler.

I am keeping the field name layoutIdToName even though it now reads backwards. Renaming it would mean touching every caller, and the comment can carry the new meaning. An edge case is that ids were unique keys, but with names as keys any repeated tag would quietly overwrite an earlier entry. A test should check that the map holds all 116 entries and that a known tag resolves to its expected id.